The test classes name their cases and headers after job numbers such as J10–J13 or J35–J40, for example j12BookByCashPlacesAPendingBookingAndShowsIt or j37_acceptAndDeclineAPendingRequest. Those numbers point at a planning list that means nothing to someone reading or running the suite. The style also differs between classes: some use j10Name and others j35_name. Test names and class comments should say what behaviour they check, with no job-number prefixes or references. A failing test's name should be readable by itself, without anyone having to look up a job list.

The booking flow test class is described in its header as "Jobs J10-J13". Each test method starts with a job tag: j10 on the two profile and Instagram tests, j11 on the favourite/share, shared-link and guest-login tests, j12 on the freelancer home-address and cash-booking tests, and j13 on the card payment the gateway leaves unpaid. The same scheme appears in the barber-side and barber-registration classes. There the tags use an underscore, as in j35_ and j28_. The registration class has a second j29 test that sits out of order after j30. The job numbers add nothing a reader can use, and the order they suggest does not even hold in the files.

I am dropping the prefixes and keeping the descriptive part of each name, lower-casing its first letter. j10BarberProfileShowsDetailServicesHoursAndReviews becomes barberProfileShowsDetailServicesHoursAndReviews, and the rest of the methods follow the same pattern. In the class comments, "Jobs J10-J13:" goes and the sentence starts at "A barber's profile…". The remaining description of what the class covers stays word for word. I considered renumbering the tags or moving the job list into a comment. I rejected both, because neither makes a failure report easier to read, and the names already describe the behaviour well enough.

Only names and comments change. Bodies, assertions and helpers such as openBarber, pickServicesAndTime and storedLogin stay as they are, so coverage is unchanged. JUnit finds tests through @Test, not through a name prefix, so removing "j10" cannot hide a test. I do need to check that no two methods in a class collapse to the same name. In the registration class, the two former j29 tests become newBarbershopPickedOnTheMap and newBarbershopAsksForMissingPersonalInfo, which are still distinct. In the booking class, the names are already distinct without their prefixes.

Job references also sit inside other comments. The barber-side helper book mentions "(J12)", and the registration services test has a comment starting "J33:". Both need rewording so no job numbers remain. I also need to search the project for anything that selects tests by the old names: build filters, CI configuration, test suites that list methods, or documentation. I am not sure any exist, but a method filter on j12… would quietly match nothing after the rename, so that search needs doing.

No new test is needed. The check is that the same number of tests is discovered and passes before and after the rename. A search for the j-prefix pattern and for "J" followed by digits in the test sources should then come back empty.